Running the sender's main method does nothing useful today. It builds a sender for the "meta-test" topic, then exits without sending anything and without closing the sender. Meanwhile the close/shutdown test calls main before its own checks, as if that smoke run did something, yet nothing is ever verified. What I want is for main to send a message to "meta-test", taking the text from the first command-line argument when one is given and using a default otherwise, then report the result and close cleanly. A test should prove the message actually reaches consumers of that topic.

Right now MetaQSender.main just builds `new MetaQSender("meta-test")` and returns. It sends nothing, never closes the sender, and leaves the producer dangling. closeShutsDownTheProducerThatSendUsed begins by calling main with no arguments, which accomplishes nothing and has nothing to do with what that test checks. So main should send `args[0]` when it is present, or a default "hello meta-test" otherwise. It should print the send result and then call close. That fix belongs in the sender itself. The stray main call in the close test goes away, and main gets its own test.

The new test calls main with a string made unique by System.nanoTime. It then subscribes a SIMPLE consumer to "meta-test" and polls until the message's JSON "data" field equals that string. Every poll waits up to 30 seconds and fails if it gets nothing. Looping matters: the topic can also carry messages from other runs or from the other test, so taking the first message would make the test flaky. The consumer is created with "main-check" passed to ConsumerFactory.create, which I think is the consumer group. That gives it its own group, so other consumers of the topic probably won't take its messages.

The subscribe-with-a-listener-into-a-queue code is currently inlined in the close test. I'll pull it into a private static helper that returns the BlockingQueue, and both tests will use it instead of carrying a second copy of the anonymous MessageListener. The test should pin down two things. First, the argument main receives is the payload that gets delivered. Second, main returns normally after closing. The consumer is shut down at the end, as in the existing test.